The radius wheel adapter is bound to the wheel library through opaque single-letter names: it extends kankan.wheel.widget.a.b_2, implements kankan.wheel.widget.b_2, and overrides methods all called a(...). Readers cannot tell which override counts items, builds a row, supplies text, or reacts to a selection change. Callers have the same problem: FirstPage registers the adapter with wheelView.a(...). The adapter and its callers should use the library's readable type and method names, with behaviour unchanged.

The adapter overloads a() several ways. The no-argument a() returns the item count, computed as (int) ((maxRadius - minRadius) / step) + 1. The a(int, View, ViewGroup) version calls super.a to build a row, then fills textview_wheel_radius. The protected a(int) returns " Km". The a(WheelView, int, int) version stores newValue in selectedIndex and calls b() to redraw. Any of these can be confused with another, and any future change to the wheel library's signatures would be hard to follow.

I am mapping each override to its descriptive name. The base class becomes AbstractWheelTextAdapter and the interface becomes OnWheelChangedListener. The methods become getItemsCount, getItem (which calls super.getItem), getItemText and onChanged. Inside onChanged, b() becomes notifyDataChangedEvent(). The order matters and stays the same: selectedIndex is assigned before the redraw, so rebuilt rows see the new selection. I will update the comment in onChanged to name notifyDataChangedEvent(). The counting arithmetic, the label logic and the returned " Km" text all stay as they are. This is a rename only.

These names have to exist in the wheel library, which probably changes with this. The registration call in FirstPage becomes wheelView.addChangingListener(wheelAdapter). Other callers of the old names, such as WheelConfirmClickListener reading the wheel, still need a look. A test should check three things: getItemsCount gives 5 for min 10, max 50, step 10; getItem labels index 2 as "30.0 Km"; and onChanged updates selectedIndex and triggers a data-changed notification.